The event handler tasks that hold a BluetoothManager2 name that reference handler2, handler3, handler4 and handler5. These names say nothing about what the field is. They make the code hard to follow and easy to mix up. Each field should have a clear name for the manager it refers to.

ReadEventHandler keeps its BluetoothManager2 in a public final field named handler3. It calls checkRuntime on it twice and walks its readListeners. The sibling tasks keep theirs the same way in handler2, handler4 and handler5: DisconnectEventHandler, NotifyRemoveHandler and NotifyDispatchHandler. The numeric suffixes are unclear and suggest the object is another handler, when it is the manager whose state these tasks read. I am renaming the field and the constructor parameter to manager in all four classes. This keeps them consistent and makes calls such as manager.readListeners read naturally. I am not changing any behaviour, including the duplicated checkRuntime calls.

The field is public, so any code outside these classes that reads handler3 or the other old names breaks at compile time. That still needs a search across the project. No logic changes, so no new test is needed. The project just has to build, and the existing dispatch behaviour for read, disconnect and notify should stay the same.